The screens in the app each open their own database connection. Nothing in the Robolectric test suite catches a screen that leaves extra connections open or opens a new one for every query or list refresh. We want the shared test base to let a test check that the number of open connections stays within what the screens it started actually need. That way a leaking or duplicated database helper fails a test instead of going unnoticed.

The abstract AppTest base currently only forces AsyncTasks to run inline in its @Before method. It has no idea how many SQLite connections exist. I want a count of the live database objects. SQLiteDatabase keeps a static list of active databases behind a hidden getActiveDatabases method, so I read it through reflection and turn any ReflectiveOperationException into an AssertionError. That way the failure is loud rather than silent. Connections may already exist when a test begins, perhaps from an earlier test or from Robolectric itself. So I record a baseline in the @Before method and compare against the difference, not the absolute size.

The helper takes the number of screens the test has started and asserts that the opened delta is at most that number. It uses "at most" rather than "exactly", because a screen that legitimately closes its connection must still pass. The failure message states how many connections were opened beyond the baseline. Then the tests call it at points where the list has been populated. For example, the search, subject and sura screen tests check 2 or 3 connections right after verifying adapter contents, once the queries have run.